ShopListView stores its bar type in a field named BARTYPE, and initData takes a parameter named TYPE. Both are all-caps like constants, but they are ordinary mutable values set at runtime, which misleads readers. Rename them to follow normal Java camelCase for fields and parameters, with no change in behaviour, as part of a wider naming cleanup across the app.

The field holds whatever bar type initData receives. It is assigned there, sent to the handler through sendEmptyMessage, compared against Util.HOT_BAR when the adapter refreshes, and passed to getData both when the list scrolls to the bottom and when the response equals "error". Because it is written at runtime, the uppercase spelling wrongly signals a static final constant. The initData parameter has the same problem. I will rename the field to barType and the parameter to type. That keeps the constant-style names for real constants such as Util.HOT_BAR, so the comparison reads clearly. I am not changing the field's visibility or introducing an enum. That would reach into Util and every caller, which is more than a naming fix.

The field is private, so every use sits in this class. I still need to check every reference so none keeps the old spelling and fails to compile. The initData signature keeps its int type and position, so callers are unaffected. Other files in the same cleanup fix similar names, such as a misspelled blob variable. Behaviour must stay identical, so a test only needs to confirm that the code compiles and that loading and paging still request the same bar type.